Many CellTracker fields have placeholder names such as spareCounterBL, flagAS and carrierOverride. These names say nothing about what the fields hold, so the code is hard to read and easy to misuse. Each field should be named for what it holds, and behaviour should stay exactly as it is.

In MapCenterTask, the first-fix path animates the map to the current location. It then reads mapView.getZoomLevel() into tracker.spareCounterBL. If that value differs from tracker.zoomLevel, it calls setZoom, logs the adjustment when debug logging is on, and stores zoomLevel into the same field. So the field holds the zoom level in force after the first fix, which is what its comment in CellTracker says. The name spareCounterBL hides that, and it is not a counter at all. I'm calling it shownZoomLevel.

This is a pure rename. Only the identifier changes, together with the comment and the log line that refer to it. The comparison, the setZoom call and the log text stay the same. The other placeholder fields except flagAW get the same treatment in CellTracker, LocationUpdateListener, GpsStatusListener and the test, and every reference has to move at once or the build breaks. The main check is that the project compiles. The existing LocationTest also needs updating to the new locationProvider name, and it should still pass.